In the address lookup for vehicles with no address, the SOAP request's PropertyInfo variables are misnamed. The latitude one is called deviceid_property and the longitude one force_property, probably copied from another call. This misleads anyone reading or changing the request. The names should say what each property carries, and the request must stay the same.

Inside the try block that builds the request for Constants.ADDRESS_NULL_METHOD, I create two PropertyInfo objects. One is named "latitude" with value latlong.latitude, and the other is named "longitude" with value latlong.longitude. Both are typed as double.class and added to the SoapObject in that order. The Java variables holding them are deviceid_property and force_property. Those names have nothing to do with coordinates and probably came from copying a different web-service call. Anyone skimming the code would think a device id and a force flag are being sent.

I will rename them to latitude_property and longitude_property, keeping each one's declaration, setters and addProperty call in step. This is a pure rename of locals. The wire names, values, types and the order the properties are added stay exactly as they are, so the envelope the server receives is unchanged. Nothing outside this method refers to these locals. A check only needs to confirm that the request still carries latitude and then longitude as doubles.